The skill widgets (throw, swing, fan, fire and others) gate use and spend shots against a shared HUD counter named `coinCount`, and their comments talk about "coins". But this counter is the number of rounds left in the current clip. A reader easily mistakes it for a currency balance. That invites bugs where someone adds or spends money against it, or goes looking for a clip counter that seems not to exist. I want the counter and the comments around it renamed to say what it is: rounds in the clip. Gameplay should stay exactly the same.

`ThrowWidget` reads `HudRenderer.coinCount` in five places. `startPress` only sets `mode` to 1 when it is above zero and `ready` is set; when it is not above zero, it plays sound 11 and clears `active`. On ACTION_UP the release run (frame 0, mode 68) needs it above zero. `update` forces `ready` and `active` off and `mode` to 3 whenever it is at or below zero. Both the held case 1 and the release path decrement it once per step, along with `SkillManager.chargeAmmo`, which is floored at zero. Every one of these uses treats the value as remaining shots, which is why the name and the word "coin" in the doc comment and inline comments mislead.

I'm renaming the field to `HudRenderer.clipAmmo` and rewording the comments to "rounds" rather than adding an accessor or a second counter. The value's meaning and every comparison already fit ammo. A wrapper would leave the bad name underneath, and a parallel counter would just add a way for the two to drift apart. The rename is purely mechanical. The `> 0` and `<= 0` guards, the single decrement per step, and the per-skill ammo flooring all stay as they are. It touches the declaration in `HudRenderer` and every reader and writer of it. That includes `SwingWidget`, `FanShot`, `FireSkill` and probably others such as whatever refills the clip on reload or draws it on the HUD, so I'll search the whole project for the old name. There may also be a genuine coin or currency value elsewhere. Any such value must not be swept into the rename, so each hit needs a look rather than a blind replace.

Since behaviour must not change, a test should pin the existing contract under the new name. With the clip at 0, `startPress` leaves `mode` unchanged and `update` puts it in mode 3 with `ready` false. With a positive clip and `ready`, a press enters mode 1. Each update step in mode 1 or 68 before the last frame lowers the clip by exactly one and `chargeAmmo` by one without going negative. Compiling cleanly after the rename already catches any missed reference.